In the host launcher's interactive command loop, the "key pagedown|pageup" and "wheel <dy>" commands should act directly on the result list currently on screen. After each scroll they should print the list's new offset so a user can tell whether it moved. When no list is showing, they should report that plainly rather than fail silently. Scripted sessions need this visible offset to check scrolling without reading the whole screen dump.

Right now both "key" and "wheel" hand the activity, the command word and the rest of the line to Scrolling.send, and act() only reports whatever message comes back. I want the launcher itself to find the list and drive it, the same way tap and type already search activity.composition.root with find. The list node is the one whose tag is an r.w_2 (the name is unclear, but that tag holds the scroll state and its node). With it in hand, "key" sends a KeyEvent ACTION_DOWN to state.node.r. The code is KEYCODE_PAGE_UP for "pageup" and KEYCODE_PAGE_DOWN otherwise. "wheel" builds a single pointer change whose scroll delta is (0, parsed dy) and delivers it through state.node.i0 on the Main pass. Then I idle the main looper with Shadows.shadowOf and print "list offset: " followed by state.offset.

There are some edge cases. If find returns nothing, I return "no list on the screen", and act prints it. Any key argument other than "pageup" counts as page down, which matches the help text's two choices. A non-numeric wheel argument makes Float.parseFloat throw. I still need to look at how act and the loop deal with an exception, because right now nothing catches it here. I also need to add the KeyEvent import and confirm that List and Shadows are already imported in this file.

A test should pin down several things. "wheel" with a positive dy should move the printed offset forward. "key pagedown" followed by "key pageup" should bring it back. With no list on screen, it should print the "no list" message.